When the select-method screen is shown, the connected readers that take contactless cards are never told to wait for a tap, so a customer cannot tap to pay from it. When a reader's wait for a tap runs out, the screen still shows contactless as available and gives no way to start waiting again. The screen should set tap-capable readers waiting when reader payments are on, show a timed-out state once a reader's wait lapses, and let the merchant re-enable contactless from that state. That way, what the screen shows matches what the readers can actually do.

Right now `start` reads the connectivity state and subscribes to `connectivityMonitor.internetState().distinctUntilChanged()`, so `onInternetState` redraws the rows only when the connection changes. In `selectMethodScreenData` the `NfcState` is `AVAILABLE` whenever the connected readers include `SUPPORTS_TAP_AND_HAS_SS`, and `DISABLED` otherwise. The workflow never touches the NFC processor, so nothing arms the readers for a tap, and the screen has no idea whether a reader's wait has lapsed. The constructor probably already receives an `NfcProcessor` but throws it away. I'll keep it in a field.

The NFC processor now arms each tap-capable reader that isn't in a payment already with the amount due through `continueMonitoring()`. It also exposes `contactlessTimedOut()`, which appears to be backed by a `BehaviorSubject` that starts at false. In `start` I'll call `continueMonitoring()` only when `readerPaymentsEnabled` is set. If reader payments are off, the readers shouldn't be armed at all, and the screen already reports no readers in that case.

To redraw when the timeout flips, I could keep a second subscription next to the internet one. But the existing `stopWatchingInternetState()` tears down a single `internetStateSubscription`. Folding both streams into one `Observable.combineLatest` keeps one subscription to unsubscribe and one redraw path. A combiner (`InternetStateCombiner`) passes the internet state on to `onInternetState`. The timeout value is recorded into a `contactlessTimedOut` field with `doOnNext`, so `selectMethodScreenData` can read it the same way it reads `internetState`. Because the timeout stream starts with a value, `combineLatest` emits as soon as the connectivity stream does, so the first redraw isn't held up. I still need to check that the combiner really returns the internet state and that the connectivity stream emits on subscribe. I also need to confirm `combineLatest` is fine for a timeout that flips back and forth while connectivity stays the same. I think it is, since any emission from either side redraws.

The row state becomes three-way. Without a tap-capable reader it stays `DISABLED`, whatever the timeout says. With one, it is `TIMED_OUT` when the wait has lapsed and `AVAILABLE` otherwise. Checking the reader first matters: a stale timed-out flag must not show a re-enable choice when no reader could use it.

`sendEvent` needs a new branch for `SelectMethod.Event.ReenableContactlessClicked` that calls `continueMonitoring()` again. I'll leave it without the `readerPaymentsEnabled` guard. The event should only come from the timed-out row, and that row needs a tap-capable reader, which is empty unless reader payments are on. I'm assuming that re-arming pushes false onto the timed-out stream, which would clear the flag and redraw the row as available. That is worth confirming in the processor. Elsewhere, the screen data, renderer and the `SelectMethod.Event` type must know about `TIMED_OUT` and the new event. The doc comments on `start`, `sendEvent` and the screen data should say that contactless is ready until its wait times out.

Tests should pin down four things. With reader payments on and a tap-capable reader connected, `start` arms the reader. With reader payments off, nothing is armed. When the processor reports a timeout, the row redraws as `TIMED_OUT` even though connectivity hasn't changed. Sending the re-enable event arms the reader again and brings the row back to `AVAILABLE`. A recording card reader on a real hub, like the one the preparing-payment test uses, would let me assert the calls made to the reader.